The M-command screen lists several AutoCAD command descriptions with stray spaces inside words: "model s pace", "rectan gular", "pla ne", "an d", "viewp ort" and "mak es". Users see these broken words in the list. A search for the whole word, such as "rectangular" or "plane", probably misses the entry that should match. A comment above the list even describes this as intended. The descriptions should read as normal English, so that every entry displays cleanly and a search for a whole word finds it. The same kind of cleanup is happening on the sibling command screens.

In `onCreate`, the activity builds the `movieNames` string array with one entry per M command, in the form "NAME - description". It then finds the `ListView` and the search `EditText`. The code that follows probably uses the same strings both for display and for search filtering. Six of the descriptions have a space inside a word: MSPACE ("s pace"), MINSERT ("rectan gular"), MIRROR3D ("pla ne"), MATLIB ("an d"), MSLIDE ("viewp ort") and MODEL ("mak es"). The comment above the array says these are shown and matched exactly as written, which treats the defect as expected behaviour. The cause is bad data and nothing more, so the fix belongs in the data.

I correct those six strings in place and delete the comment, because it would no longer be true. I keep every other entry character for character and in the same order. The order is the display order, so reordering or rewording would change the screen beyond this fix. Changing the search to ignore whitespace would also hide the symptom. I reject that: the list would still display broken words, and searches would become looser in ways nobody asked for. Fixing the strings fixes what users see and what they search, both at once.

I have to avoid changing the separator or the spacing around " - ". Any code that splits or compares on the command name depends on that structure. The sibling screens carry the same kind of defect: "pl ot" and "PostScrip t" in the P list, and a misplaced dash in the LIGHT entry of the L list. Those are fixed alongside this one. Other lists may still have odd spacing, such as "options ," in the LWEIGHT entry, and those still need a look on their own.

A test should check that no entry in this array contains any of the broken fragments, and that each entry still matches the "NAME - description" pattern. It should also check that typing "rectangular", "plane" or "viewport" into the search field leaves the matching entry (MINSERT, MIRROR3D, MSLIDE) visible, and that the number of entries and their order are unchanged.